The wallet tests are timing-based and flaky. Before tapping the withdraw button, they wait for the bound-account request to have been sent, then sleep for a fixed half second and hope the wallet has processed every reply. On a slow machine that sleep is too short and the tap lands before the wallet knows the user's real-name and account state. On a fast machine it wastes time. The tests should wait for exactly the state the withdraw button depends on.

Today both wallet tests wait until the "appaccount/tencent" call has been made. They then call settle(), which busy-waits 500 ms of wall-clock time so that the replies to the three calls the wallet fires at once reach their callbacks. Seeing that the request went out says nothing about whether its reply has been handled. The fixed delay is only a guess at how long that takes, so the click on R.id.balance can race the callbacks that decide whether to open BalanceActivity or show the bind-account dialog.

What the button rests on is the real-name result and the bound-account result. MyWalletActivity apparently keeps these in the int fields HomeCode and qrCode, which sit at 0 until a reply lands. I'll replace settle() with replied(wallet), which uses ReflectionHelpers to await both fields being non-zero. That ties the wait to the activity's actual state rather than to the request log or the clock. Non-zero is the right condition rather than a specific code, because one test has a bound account and the other doesn't, so the reply values probably differ between them. The balance reply needs no such wait because the first test already waits on the displayed balance text. Reading private fields by reflection is brittle if they get renamed, but it beats a sleep.

The startup test has the same sleep pattern after a re-login. It should become a wait on HomeCode == 200 on the returned NewmainActivity before counting SingDialog instances. The tests should pin down that the click happens only after both replies are processed.